In the dynamic form, radio questions whose options open sub-questions behave badly. Switching from one option to another sometimes needs two taps before the new sub-questions appear. Collapsing can delete the wrong rows, including unrelated questions below. Loading a saved form with an unanswered question of this kind can crash. A row can also lose track of being expanded on reload. Separately, resetting the "其他" unit option leaves a stale "other" value behind. The form should always show exactly the selected option's sub-questions, survive empty saved answers, and clear the "other" value when reset.

In the radio click handler, a row that is already expanded (isRecordIsAdd() true) is only collapsed when the newly chosen option has no sub-questions. Then the flag is cleared. Expansion sits in an else branch, so choosing another option that has sub-questions just clears the flag and inserts nothing until the next tap. I want to collapse when the new choice has sub-questions. I also want the expansion check to be a separate test on the flag after the collapse block, so it can re-open in the same tap. The insert block runs whenever the flag is false after that point. I still need to check what it inserts when the chosen option has none, and that this path does not leave old rows on screen.

The removal itself is wrong in both places it appears. For each option it deletes positions in the range above indexSection up to indexSection + subCount. So each pass for an option with sub-questions deletes whatever happens to sit right after the parent. That is often another option's rows or ordinary questions further down. I could try to sum the counts into one contiguous range, but that still trusts positions. Instead I check whether mSectionList.get(j).t is one of orginItem's option questions. That removes only real child rows wherever they sit, and the j-- after a removal still keeps the index right.

When rebuilding from saved data, formItem.getValue().equals(item.getName()) throws if the saved value is null, which is what an unanswered row gives. Turning it around to item.getName().equals(formItem.getValue()) makes an unanswered row insert nothing instead of crashing. The else branch there also clears recordIsAdd for every option without sub-questions. So a later, unselected option can undo the expanded state set for the selected one. I limit that reset to the option whose name matches the saved value.

In the unit-option reset, the "其他" option's value is nulled but setUnitOtherValue copies item.getValue() back in, so the old text survives. It should be set to null. Tests should cover these cases: switching between two options that both have sub-questions shows the new set after one tap. Collapsing leaves the questions below the row alone. Loading a type 5 row with a null value does not crash. A saved form whose selected option has sub-questions loads with the row expanded and the flag set. Resetting the unit leaves no "other" value.